Bulk user upload fails when the CSV carries only the four required columns: email address, first name, last name and phone num. Admins should be able to leave out the login Id, SSO status and role name columns and still have those users created for their tenant.

Right now verifyFileHeader compares nextLine[4], [5] and [6] against "login Id", "SSO status" and "role name" without checking the array length. The row parser likewise reads loginId, ssoStatus and roleName straight from indexes 4 to 6. A four-column file therefore throws an index error at the header. Any row that got past it would fail in the per-line catch, which just swallows the exception. I'll guard every trailing index with a length check. For a missing login Id I default to an empty string, as I do for a null one. SSO status and role name default to null, so the existing defaulting downstream still applies.

While I'm in the loop I'll wrap the CSVReader in try/finally so it gets closed. The test should upload a four-column file and check a 200 status plus exactly one tenant_user row for that login in the right tenant. The existing bad-header rejection test should keep passing.